In UnityAndroidUtils, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and some static analysis tools flag it. The code should return the value directly, with behaviour unchanged, so it reads more cleanly.

Two spots follow the same pattern. getLanguage fetches Locale.getDefault(), stores the result of getLanguage() in a local, and returns it. The app-selection loop builds an AppData from packageName and bannerURL into a local and returns that local at once when the app is enabled and not installed. Neither local is used anywhere else, so they only add lines and blank padding. Folding each into a direct return expression is the least invasive cleanup. The method signatures stay the same, and the enabled/isInstalledApplication condition and the trailing return null are untouched.

There are no edge cases to weigh. Evaluation order and the values returned are the same, and Locale.getDefault() is still called once per invocation. No callers need to change. A test would only need to confirm that getLanguage matches Locale.getDefault().getLanguage() and that the loop still returns an AppData with the expected package and banner for the first eligible app, or null when none qualifies.